On the main screen, the messages tab's content gets no height from the main layout, so the conversation list has nothing to draw into. Tapping a conversation such as Mia's does not open the chat the way a user expects. The messages test works around this by measuring and laying out the list itself, which hides the fault. The tab content should get real height from the layout, and the test should fail if it ever gets none. Other test classes should also be able to reuse this test's sign-in and tapping helpers rather than copy them.

Right now MessagesJobsTest checks that the first conversation is Mia's and that its last message reads "你好 Tom". Then, if list.getHeight() is 0, it measures the RecyclerView at the decor view's width and height with EXACTLY specs and lays it out at that size before calling performClick on the first item's view holder. The comment beside that block names the cause. The main layout, ns_maintab_activity.xml, still gives the tab content no height. So the list the user sees is really collapsed, and the test forces a size onto it that the real screen never provides.

That fallback is the wrong thing to keep. It lets the test pass while the app stays broken, and nothing reports it when the layout is right or wrong. I am fixing the layout so the tab content gets real height, which probably means changing how the tab content area is sized in the main tab layout. That still needs a careful look in the layout file itself. Once the layout is right, the test should state what a user depends on. I will replace the manual measure and layout with assertTrue(list.getHeight() > 0) right before the tap. Then a later layout change that collapses the tab content again fails at that line, with a clear cause, and not later as a missed click.

One edge case matters. The height check only means something after a layout pass has run. The test reaches that point after app.pump() calls and after the adapter already holds Mia's conversation, so the window should have been laid out by then. If the assertion fails only because of timing, the fault is in the waiting, not the layout. I would handle that with more pumping, not by bringing the manual measure back. The tap and the check that "你好 Tom" becomes visible stay as they are. Together they pin down the behaviour that a tap on a real, laid-out row opens the chat.

The second part is reuse. The sign-in and navigation helpers are all private static: imLogin, switchUser, settle, tabBadge, waitFor, waitUntil, tap, clickText and findText, along with the MIA, TOM and ANN uid constants. More message scenarios are coming in their own test class, and copying this logic would let the copies drift apart. For example, the 700 ms advance that gets past the app's 600 ms double-tap guard, or the teens-notice dismissal in settle, could end up different in each copy. Making these members package-private is the smallest change that lets a sibling test in the same package call them. I would rather not move them into a shared utility class yet, because that means more churn than the next test needs.

In the same area, ImManager builds the C2C reminder sound URI from the package name and a raw resource id typed as a literal number. A literal id breaks as soon as resource ids are reassigned, and the package part breaks if the application id differs. I will build the URI from NineShowApplication.appContext.getPackageName() and R.raw.notification_sound, which means importing R in that class.

For the tests, the key assertion is that the messages list has positive height on the real screen with no help from the test. The tap on the first row must still show "你好 Tom". The existing flows that use the now-shared helpers should behave the same, since only their visibility changes and their bodies do not.